The view binding classes store their clickable views in fields named only with numeric or hex identifiers, such as view7f090330 in MineIntegralActivity_ViewBinding. From the name alone, nobody can tell which button a field refers to. The fields should be named after the view they hold, so the bind and unbind code is easy to read and check.

In MineIntegralActivity_ViewBinding, the constructor finds the required view for R.id.tvShopping and keeps it in view7f090330. It then attaches a DebouncingOnClickListener to that view. unbind() later calls setOnClickListener(null) on the same field and nulls it. The name carries no meaning. To see that the field belongs to the shopping button, I have to trace where it is assigned. The same pattern shows up in the other binding classes I'm touching, such as LoginPwdActivity, WelcomeActivity, ForgetPwdActivity, ServiceCenterActivity and AddOilCardActivity.

I'll rename the field to tvShoppingView, following the view id plus a "View" suffix, in line with the names I'm giving the other bindings. This is a pure rename of a private field. Its declaration, its assignment in the constructor, and both uses in unbind() must change together, and nothing outside the class can reference it. The listener wiring and the unbind order stay the same. There's no behaviour to test beyond the project compiling. A quick check that opening the screen, tapping "shopping" and leaving it still works would confirm the rename missed nothing.